On the article detail screen, tapping like updates the highlighted state but leaves the count showing the old number. Deleting one of your own dynamics calls the wrong endpoint and does not actually remove the post. Both should behave as users expect.

In ArticleDetailActivity the like callback flips give_flag on the model. Probably it also adjusts give_num nearby. Then it calls like.setSelected based on whether the flag equals 2. It never pushes the number back into the view, so the count on screen stays stale until the page reloads. The fix is a setText on the same view, right after setSelected. It should read o.getGive_num() so the label matches whatever the model now holds. I need to check that give_num is really updated in that branch; if not, the label will not change.

The delete method sends the "ids" map to ApiUtils.userdynamicZhuti, which looks like a topic/listing call and not a removal. It should go to delDynamic instead. MainChild2Fragment has the same mistake in its own delete, so I change both. A test should cover two things. First, the like count text changes after a toggle. Second, deleting a dynamic makes it disappear from the server's data.